Our assertion helper lives in the androidx.room.util package and is called DBUtil, the same name Room probably uses for its own utility class there. That risks clashes and confusion. It should get a name of its own, with every caller behaving exactly as before.

In the div action handler, DBUtil.assertsAreIgnored() guards some throwaway evaluations. For a "smartcamera" scheme (compared after lowercasing with Locale.US), uri.authority is read once regardless, and uri.authority and uri.toString() run again only when asserts are not ignored. The final else branch of the larger when does the same with uri.host. The same call appears all over the app, in Kotlin and Java, in catch blocks, early returns and when branches. Because our class shares Room's simple name and package, it probably shadows or collides with the library class, depending on which one the build resolves.

I'd rather rename the class at its definition than add import aliases file by file, since aliases leave the clash in place. So every reference has to move. That includes the fully qualified call in PersonalInfoActivityImpl, which an import search would miss, and the Java files alongside the Kotlin ones. Whether the definition itself is renamed still needs a look. The guards' logic stays untouched. A test should check that nothing still references the old name and that this handler's smartcamera and fallback paths act as before.